MCrypt's decrypt does not reliably undo encrypt. Decrypt reuses whatever IV the instance drew most recently and expects hex input. A message therefore cannot be decrypted after a later encrypt call, or on another instance. Decrypt should accept exactly what encrypt produces.

Right now decrypt calls cipher.init with the instance's ivspec field, which holds whatever IV the last encrypt drew. It then runs doFinal over hexToBytes(code). Encrypt draws a fresh random IV on every call and, going by how I'm redefining the contract, writes Base64 of the 16-byte IV followed by the ciphertext. So decrypt only matches when the same instance encrypted that very message last. It also parses the wrong encoding. Keeping per-message IVs but tying decrypt to instance state can't work, and reusing one fixed IV would throw away the fresh-IV property. So decrypt should read the IV from the front of its own input.

I'll Base64-decode with NO_WRAP, build an IvParameterSpec from the first 16 bytes, and doFinal over the remainder. The trimming that follows stays as it is. Input shorter than 16 bytes now fails in IvParameterSpec or doFinal rather than through hexToBytes returning null. I still need to check that the existing catch handles that. hexToBytes may become unused here, which is also worth a look. The class comment needs updating. Tests should cover a round trip, decrypting an older message after a second encrypt, decrypting on a fresh instance, and rejecting too-short input.